The chat settings screen identifies its row kinds (group title, switch, navigation, single-choice option) with bare numbers 1 to 4. They appear in the loaded-data filter, in the adapter delegate registrations, in `updateGroupSettings` and in the calls that save a setting. A reader has to guess what each number means, and a mismatch between the place that registers a row and the place that updates it is easy to miss. The screen should refer to these row kinds by name, using the type names the settings model already defines. Behaviour must stay exactly the same.

Today `ChatSettingFragment` uses raw integers for setting item types everywhere. In `setOnDataLoaded` it keeps only items whose `getType()` is 1, 2, 3 or 4. The adapter registers four `LayoutItemDelegate`s. Type 1 uses `item_chat_setting_text` and only sets the title. Types 2, 4 and 3 all reuse `item_chat_setting_switch` with different binding logic. `updateGroupSettings` treats 2 as a plain switch that writes 1 or 0 into the matching key. It treats 4 as a single choice inside a `groupKey`: the chosen key gets 1, every other type-4 item in the group gets 0, and the whole list is reset through `setData(data, true)` so each option redraws its arrow. The switch listener and the select row pass `type = 2` or `type = 4` into the save path.

The problem is readability and consistency rather than behaviour. One meaning is spread over many numeric literals. The filter, the delegate registration and the update logic all have to agree, and nothing links them. A future change to one spot could leave another pointing at the wrong kind of row.

The settings model already defines the named constants `TYPE_GROUP`, `TYPE_SWITCH`, `TYPE_NAVIGATION` and `TYPE_SELECT`, and no other file needs to change for this work. So I replace the literals in this fragment with those names: 1 becomes the group title, 2 the switch, 3 the navigation row and 4 the select option. I could declare private constants inside the fragment, but that would create a second source of truth next to the model's own. Using the model's names keeps the meaning in the one place that also decides what `getType()` returns.

The main risk is mapping a number to the wrong name. Before I edit, I'll look up the actual values of the four constants in `SettingInfo`. Several delegates share the switch layout, so a wrong mapping would not crash. It would quietly bind a navigation row with select logic, or the reverse. I also need to replace every occurrence consistently: the filter in `setOnDataLoaded`, the four `addItemDelegate` type arguments, the `type` argument in the confirm dialog and in `saveCellSetting`, the `type` passed from the select row, and all branches of `updateGroupSettings`, including its outer guard, its `when` arms, the `getType()` check inside the select branch and the final `if` that triggers the full reset. Using these names as `when` arms is fine in Kotlin whether or not they are `const`. The comments that say "type-4" can stay, since they still describe the value.

Nothing else should change. The order of the filter conditions, the padding and divider handling, the `setData(data, true)` reset for select rows, and the cast of adapter items to `List<SettingInfo>` all stay as they are. If some other screen also matches on these types with literals, it could be cleaned up the same way later, but that is outside this fragment.

A test should pin down that the behaviour is unchanged. Each of the four server types should still pass the loaded-data filter and be bound by the intended delegate, with the group title on the text layout and the others on the switch layout. Toggling a switch row should update only the items with that key. Selecting an option should set its value to 1 and every other select item in the same `groupKey` to 0, leaving items in other groups alone, and should reset the adapter data. Items with any other type value should still be dropped by the filter.